When a user deletes an image from a square post draft, the cached draft images still include it, so it comes back when the draft is restored. Separately, images with no compressed or Android Q path are skipped on upload even though they have an original path. Both should be handled.

In the delete branch of the plugin, finding the index drops the entry from both selectedImagePaths and selectedMedia, but the persisted draft under the preference key "KEY_SQUARE_POSTS_CACHE_IMAGES" is never rewritten. So the cached list goes stale, and a deleted image probably reappears when the draft reloads. The simplest fix is to write the updated selectedMedia back to that key with YQGsonUtils.toJson right after removal, inside the deleteIndex > -1 guard, so an unmatched delete does no write. I still need to check where that key is written elsewhere, so the serialized form stays the same.

In the upload path, the image path falls back from getCompressPath to getAndroidQToPath. If both are empty the media is silently skipped. Adding a last fallback to getPath keeps the existing order and only covers that gap. A test should check that a delete updates the cache, and that media with only an original path still gets a "comment/posts/" key.